When starting the photo ID step fails, the presenter stays stuck in its loading state. The user sees the error, but every later attempt to start photo ID silently does nothing. A failed start should let the user retry.

Right now `startPhotoId` takes `loadingState`, a `OneShotGate`. The doc comment says the gate is held until the next `handleResponse`, and any repeated start before then returns without making a request. The callback from `api.wrapCallback(VerificationStep.CHOOSE_PHOTO_ID_TYPE)` handles `FlowError` by calling `view?.showError(result.error)` and nothing else. After a failure no `handleResponse` follows, so the gate is never released and retries are swallowed. The fix is to call `loadingState.release()` in the `FlowError` branch before showing the error, and to update the doc comment to say a failed start also releases the gate.

I release on error only. The `FlowValue` path still expects the gate to be held until `handleResponse`, so I leave it alone. I should check that `release()` is harmless if it is ever called twice. A test should fail the first start, start again, and confirm that a second request goes out.